Three Robolectric test classes (SettingsTest, SettingsBackupTest, LicenceBillingTest) each carry their own copy of the same code that finds a settings row by its title. Any fix to that lookup has to be made three times, and the copies can drift apart. The lookup should live in one place that all settings tests use.

Today SettingsTest has a private recursive `rows` that walks the decor view. It collects every `ClickPreference` and descends into any other `ViewGroup`. Its `row` helper then takes the first row whose `titleView` text matches `app.getString(titleRes)`. SettingsBackupTest and LicenceBillingTest carry the same walker, and they differ only in how they call it. I plan one top-level function in the test package that takes an `Activity` and a title resource and returns the `ClickPreference`. I keep the traversal private behind it, since no test needs the whole list. Because the helper gets only an `Activity`, it resolves the title with `activity.getString` instead of each test's `app`. Both should resolve the same resources, but that is worth keeping in mind.

In SettingsTest I keep `row` as a thin wrapper over the shared function, so `choose` and the other callers stay as they are. I also drop the `ViewGroup` and `ClickPreference` imports, which become unused, while `View` stays. Behaviour should not change: the lookup still returns the first match in tree order and still throws `NoSuchElementException` when no title matches. The existing tests should pass as they stand, and no new test is needed.